The average-comparison trend graph always stretches its vertical range down to zero. It also keeps widening the range across successive data sets, because the min and max carry over from earlier loads. As a result, curves for values that sit far from zero look flattened, and a new data set can inherit the scale of a previous one. The vertical range should reflect only the values in the data set currently shown.

Right now, while building thisYearValues from graphList, the view updates minValue and maxValue with Math.min and Math.max, but nothing resets them first. They start at 0 and keep whatever earlier calls left behind, which is why the range always includes 0 and only grows. I'll reset minValue to Integer.MAX_VALUE and maxValue to Integer.MIN_VALUE just before the loop. That way only the current data set decides the range. I'll also update the stale comment. Resetting somewhere else, such as the field initializers, would not help on later calls.

Once the reset is in, a new edge case shows up. If the data set has a single valid value, or all values are equal, maxValue minus minValue becomes zero. If nothing is valid, the bounds stay at their sentinels, and maxValue is not greater than minValue. Both cases would break the ratio computation, so I'll guard it. The ratio is computed only when maxValue > minValue, and otherwise it is 0, which places every point at the same offset. Tests should cover several things: repeated loads with different ranges, a data set with values well above zero, a flat data set, and an empty or all-invalid data set.